The publish screen fills its default location with the user's address text but takes the id from an address-id getter, so posts can go out tagged with the wrong area. The location id should be the user's area id, consistent with other screens. Separately, the view callback that continues publishing after column resolution is called hideLoading. That name misdescribes it and should say what it means.

Today initDefaultLocation sets locationView to UserSession.getAddress() and locationId to UserSession.getAddressId(). Elsewhere the codebase is settling on UserSession.getAreaId() as the single source for the user's area, for example when comparing mechanism area codes and when building area-scoped codes. So the default locationId here should come from getAreaId() as well. What I still need to check is whether getAddress() and getAreaId() describe the same place. If they don't, the displayed text and the id could disagree.

The second issue is naming. The presenter calls hideLoading on ListContract's view after resolveUrl finishes. The activity overrides it to dismiss the dialog and call publishContent. The name sounds like pure UI, but it actually drives publishing. I'll rename it onColumnLoaded in the contract and in every implementer, and update the comment in the click handler. Any other class implementing that view interface probably needs the rename too, so I'll search for overrides. A test should pin down two things: that the presenter's completion triggers publishContent through onColumnLoaded, and that the default locationId equals getAreaId().